The rounding helper `Float.round` takes its number to round in a parameter called `f`, and its doc comment refers to `[f]`. Callers and readers get no hint of what that argument is. The parameter should have a descriptive name, with behaviour left exactly as it is.

`Float.round` builds a German-locale `DecimalFormat` with `RoundingMode.HALF_UP` and grouping turned off. It formats the argument, parses the result back with `toInt()`, and then clamps it between `minimumSize` and `maximumSize` using `maxOf` and `Math.min`. The single-letter `f` tells nothing, and the KDoc links to it. I'm renaming the parameter to `value` and updating the `[f]` reference in the doc so the link still resolves, along with the `format(f)` call. The extension receiver stays unused, and I'm not touching that or the rounding logic. This is purely a naming fix.

In Kotlin a parameter name becomes part of the API for named arguments. Any caller that writes `f = ...` would break, so I still need to search call sites for that. Positional calls are unaffected. Existing tests should keep passing unchanged. A test that pins HALF_UP (7.5 rounds to 8, then is clamped to the upper bound) would confirm behaviour is identical.